The block-list tests need to keep passing now that the blocking and code-search screens build their tab pagers on the support fragment manager. Two problems need fixing. The list lookups in the block-list tests should compile without relying on the generic form of findViewById. The contact-picker test also replays a successful pick on the same request that was already cancelled. A real user has to tap "add contact" again to pick, so the test should follow that flow.

The block-list tests fetch the number list and the blocked-call-log list by assigning activity.findViewById straight to a ListView. That only compiles when findViewById is the generic, self-casting form. The view type for this activity probably does not give that here, so I add explicit (ListView) casts in row, delete and the call-log check. This is the same cast the screens tests use for their ListView and EditText lookups. I don't check which API level is behind it. Casting in place is cheaper than adding a helper and matches how the test already casts TextViews.

The picker test is the real behaviour gap. It clicks add_contact, reads the started intent, replies with RESULT_CANCELED and checks that contact_name stays empty. Then it sends RESULT_OK against that same intent. With the pager now built on getSupportFragmentManager, result routing probably goes through the fragment's own request. Once the cancelled result has been delivered, that request is probably spent, so replaying the old intent does not reflect what a user does. Before sending RESULT_OK, I click add_contact again and take the next started activity's intent.

The test should confirm two things. A cancelled pick leaves the dialog's name empty. A fresh pick then fills contact_name with "Meena" and phone_number with "9988776655". The log check should still find exactly one entry, named "Spammer", after moving to the "Blocked Call logs" tab.